The order screens no longer build against the shared base library the app now uses. MyOrderActivity, like its sibling activities and home fragments, still imports the data-binding config from an old package. It still overrides base-class hooks under their old names and calls helpers whose names don't match the library APIs the project compiles against. I want these pages to compile and run on the current base library without changing behaviour. Order search, keyboard dismissal and tab filtering should all work exactly as before.

Right now MyOrderActivity imports ActivityDataBindingConfig from com.lib.basic and overrides createDataBinding to build its binding config. That override also creates the MbFragmentAdapter, because the binding needs it. The activity gets its MyOrderViewModel through getActivityViewModel and hides the keyboard with KeyboardUtils.a, a name whose meaning is unclear. It does this in two places: after a search keyword is submitted, and when the search box is cleared while no keyword is active. Other screens import the config from other packages again, such as app.basic.ui.page.binding. So the codebase disagrees with itself and with the single base library it is meant to share.

The fix is to point every page at com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig. I'll rename the override to getDataBindingConfig and get view models through createViewModel, since those are the base class's own hooks. Keeping the old names as overloads isn't enough: if a method no longer matches a base-class hook, the base class probably never calls it and the binding would silently stop being built. For keyboard dismissal I'll use KeyboardUtils.hideSoftInput(v), the readable public call. The same pattern runs through MyIncomeActivity, the two order-detail activities, AnswerDetailActivity, MineFragment and HomeShopFragment. It also covers ConvertUtils.dp2px and LiveEventBus.get/observe, so they should all be converted together.

The order of work inside getDataBindingConfig has to stay the same: the fragment adapter must still be created before the config is returned. A check should confirm the following. Submitting a new, non-empty keyword sets orderType and hides the keyboard. Submitting the same keyword again does nothing. Clearing with an empty orderType only hides the keyboard, and clearing otherwise resets orderType to an empty string.